The danmaku manager's public methods have the single-letter names s(), r() and l(). Callers in PlayView and the class's own doc comments can't tell what each one does without reading its body. They should carry descriptive names for pausing, resuming and clearing, so the room lifecycle code reads clearly.

DanmakuManager has three public entry points. s() sets paused and tells the view to pause, for when the room goes to the background. r() unsets paused, tells the view to resume and lets the waiting lines show. l() empties the waiting queue and clears the view, for when back is pressed or the room closes. The doc comments already describe these roles, but the opaque names force readers to look them up. The class comment and PlayView's handleBack comment even refer to "l()". I'll rename them pause(), resume() and clear(). Those names match the view's own setPaused/clear vocabulary and the callers' pauseViews and resumeViews. The bodies stay exactly as they are.

Every call site has to follow. In PlayView that means pauseViews, resumeViews, the teardown block after the network unregister, handleBack, and the handleBack doc comment. Any other callers in the project probably need a search too. A test should pin down that pause() holds lines, resume() releases them, and clear() drops the waiting ones.